The feed-detail "more" popup reports its actions (open tribe, essence, top, forward, share, complain, delete) through its own set of click callbacks. The shared StateListener, meanwhile, has generic state-step callbacks that nothing meaningfully uses. The popup should report its actions through StateListener instead, and that interface should name the feed actions it actually carries.

In its click handler, the popup switches on the view id and calls onOpenTribeClick, onJjClick, onTopClick, onForwardClick, onShareClick or onComplainClick on its listener. The delete row does not notify the listener directly. It shows a confirmation, and only onDeleteConfirmed calls onDeleteClick. StateListener currently declares entered/exited/changed/cleared/idle/done callbacks plus onStateEnd and onStateFinish, which describe no real feed behaviour. I am repurposing StateListener so it carries the feed actions, rather than keeping a separate popup-specific callback set. The popup then calls onStateFinish for opening the tribe, onStateEnd for the essence (Jj) row, onStateDelete after confirmation, and matching onState* methods for the rest.

The listener's declared type in the popup probably has to become StateListener too, and that still needs a look, as do every implementer and caller of both interfaces. The null-listener guard stays, so a missing listener still means nothing happens. StateListener gains a collect callback that no row in this popup triggers. A test should pin each view id to its callback, check that delete fires only after confirmation, and check that a null listener is tolerated.